Local variable names in the payment fragments are inconsistent and sometimes misleading. In the 4G recharge fragment, the back-button handler calls its transaction `c`. Both payment calls call their request `paieInternetReponse`, which is a leftover French name about internet payment and reads like a response even though it is a POST request about to be queued. Sibling screens use `fm`, `fragmentManager` and the same copied request name. I want these locals to have clear, uniform names across the payment screens so the code is easier to read. Behaviour must not change.

In the 4G recharge fragment, the back button builds a fragment transaction from getParentFragmentManager(), adds it to the back stack, replaces fragment_container with a new PaymentMenuFragment tagged "fMain" and commits. The local holding it is named `c`. The two methods that post to rechargeUrl and satimUrl each build a FormPostRequest named `paieInternetReponse` and hand it to VolleySingleton's queue. That name was probably copied from the internet payment screen. It is wrong here, and it calls a request a response. Nothing is broken, but the names send the reader the wrong way.

I will rename the transaction local to `transaction` and the request local to `stringRequest`. Each appears only where it is declared and where it is used next, inside one method or listener, so the rename cannot affect other code. I am choosing one name per concept and applying it everywhere. I am not picking the most local-looking name for each file, because the point is that InternetPaymentFragment, Voucher4gFragment, BillPaymentFragment, DebtPaymentFragment and MainActivity's navigation switch should all read the same. In MainActivity, `fragmentManager` is worse than `c`, because it holds a FragmentTransaction, not a manager. The bill and debt fragments also keep the language from LanguageProvider in a field named `sessionToken`, which should become `language`. Every use of that field still needs to be checked so none is missed.

Fragment tags, back-stack calls, URLs and listeners stay the same. No test should need to change. A build and a quick check that back navigation and both payment buttons still work will do.